PlanFragment does not build against the consolidated registry code. It imports AppContext, TimerOptions and CountdownTimer from packages the rest of the app has stopped using. It also reaches the plan and user-settings services through an AppRegistry entry point that other screens have dropped. The plan screen needs to use the same registry access as everything else, so it compiles and receives the shared services.

In onViewCreated-style setup, PlanFragment loads the rest drawable and gets its CountdownTimer router from AppContext.getInstance() with TimerOptions. It then asks AppRegistry.getInstance() for PlanService and UserSettings. Elsewhere, AppContext now lives in lib.base, TimerOptions in lib.core.timer.impl, and CountdownTimer in base.service.core.util. The app registry is reached through AppRegistry.getAppComponent().get(...), as TrainingFragment and ReminderPresenter now do. I will swap the three imports and route both lookups through getAppComponent(). The timer call keeps its two-argument get(CountdownTimer.class, TimerOptions.class) form.

Because the new ComponentRegistry binds CountdownTimer with no shared instance, every call gives this fragment its own timer. That fits a view-owned countdown. The ScreenUtils import in lib.common.util stays as it is; whether it also moved needs a look. A test should show that getAppComponent().get(PlanService.class) returns the same PlanRepository each time. It should also show that UserSettings comes from the same component, so the drink-guide-closed flag read here matches the value saved elsewhere.